The boot label request callback in BootLabelPresenter reads the parsed flag on ObjectResponse as `isParsed`, but the response object now exposes it as `parsed`. The callback needs to read the current field name, so the presenter builds again and still delivers boot labels from parsed responses.

Inside the anonymous callback, the presenter forwards a response only when the PatchProxy hook is not supported, the response has been parsed, getData() is non-null and its inner data is non-null. It then goes through the static relayBootLabel so it can reach the private deliverBootLabel. The only problem is the reference to `objectResponse.isParsed`. The flag on ObjectResponse is now named `parsed`, so that reference probably no longer resolves. This looks like one piece of a wider field and method renaming: the related files also move `profile` to `userInfo` and `initView` to `init`.

I rename just that one reference and leave the whole guard as it is. The existing comment still holds: an empty or unparsed response is dropped without notice. Other callers that still use `isParsed` need a check. A test should confirm two things. A parsed response with non-null data reaches deliverBootLabel. An unparsed response, or one with null data, does not.